Tapping an item that should open a web page in the flipper can misbehave: the holder looks up the current web fragment by a hard-coded numeric resource id. That number may no longer match the layout, so the lookup can return the wrong fragment or null and crash. The holder should use the fragment actually on top. This also moves the class onto the AndroidX fragment classes.

In FragmentCowItemHolder's click handling, when the target is an AppWebViewFragment, I cast the result of fragmentManager.findFragmentById(2131427435) and then call getCurrentUrl() and getInitialUrl() on it. That literal is an unnamed resource id baked into the code. If resource ids shift, or the web fragment is not the one in that container, the lookup hands back something else and the cast or the null dereference fails. DesktopActivity had the same pattern with R.id.news_fragment, and there the lookup is being switched to getTopFragment(). I'll follow that and ask the activity for its top fragment. Using R.id here would still tie the holder to one container, which is the fragility I want gone.

I also change the FragmentManager import to androidx.fragment.app, in line with the other files moving off the support library. A test should open the same web URL twice and check that the flipper just opens and nothing crashes. Since the new code casts getTopFragment() without a check, it is worth confirming that this branch is only reached when the top fragment really is an AppWebViewFragment.